The portfolio list's item click listener no longer matches the shared code it uses: the chart-period type, the field that says which side (long or short) is on screen, and the kline flag it clears. Clicking a portfolio entry should still open the chart with a daily period. It should place a buy mark for the long side and a sell mark for the short side, and reset the kline flag. The listener should also build against the current classes again.

Today the listener resets TaMarkRenderer to ChartPeriod.DAILY, enables drawing and clears the flag set. It splits the entry date on "/", builds one mark that is buy when PortfolioView.sideIndex is 0 and sell otherwise, and sets the commodity and current symbol. It then sets KlineFlags.active to false before starting the chart activity. The listeners and screens it shares state with now use Period, PortfolioView.cal_2 and, probably, KlineFlags.enabled. TabSwitchListener writes cal_2 as 0 for bt_more and 1 for bt_zero. The management activity's onPause also reads cal_2 to decide between longDB and shortDB.

I will switch this listener to those same names instead of keeping parallel aliases. A second side field would never be written by the tab switch, so it could go stale and flip buy and sell marks. The buy/sell condition stays "equals 0 means buy, anything else means sell". Period.DAILY keeps the chart daily. I still need to check that KlineFlags.enabled carries the meaning the old flag had before the chart opens. A test should cover two cases. Switching to the short tab and tapping an item should give a sell mark. Switching to the long tab should give a buy mark. In both cases the period should be DAILY and the kline flag false.